The login listener's image-loading calls are muddled: the same name covers both URLs and drawable resources, and another near-identical method does the same job. In the match date record list, the female and male avatars should load through one clearly named URL method, keeping each side's default avatar.

In the match date record adapter, each side's avatar loads through AppHelper.getLoginListener().loadImage with a URL string, the target view and a fixed placeholder. The female side always gets cp_default_female_circle and the male side always gets cp_default_male_circle, whatever the sex value. The trouble is the listener API itself. loadImage is also called elsewhere with a drawable id as the first argument, and some callers use a separate load method for the same purpose. A call site therefore does not say whether it loads a remote image or a local resource.

I am splitting the API by intent. URL loads go through displayImageSimple, and resource loads, like the upload-logo dialog's, go through displayResource. That is clearer than keeping an overloaded loadImage. In this file both calls take URLs, so both become displayImageSimple with the same placeholders. The male call still sits inside the branch that runs only for a user with an id above zero.

Every other caller of loadImage and load has to move over as well, and the listener's implementation needs the new methods. I still need to check that displayImageSimple handles a null or empty img the way loadImage did, so the placeholder still shows. A test should pin down that each side receives its fixed default drawable and the user's image URL.